The program-click handler stores a tapped EPG program's time range as a `v2.d_2`, a pair type with an unclear name. Other code reads it through opaque `i`/`j` fields. The range should use the standard Kotlin `Pair` so the code is easier to read and matches the rest of the codebase, which is moving the same way.

Right now `ProgramClickListener` sets `iptvPanelView.pendingProgramRange` to a `v2.d_2` holding the start and end in milliseconds. The start is computed as `epg.startSec * 1000L`, and the end is `endMs`, derived from `endSec` the same way. The other files in this effort swap `v2.d_2` for `kotlin.Pair` and `.i`/`.j` for `getFirst()`/`getSecond()`. This file only constructs the pair, so the fix is to change the import and the constructor. The values and their order stay the same: start first, end second.

What else needs to change: the declared type of `pendingProgramRange` on `iptvPanelView`, and every reader of it, probably the EPG adapter or panel code. Those must move to `kotlin.Pair` and the accessor methods. If they don't, the assignment won't compile, or a cast will fail at runtime. A test should check that clicking a program leaves a `Pair` whose first value is startSec×1000 and whose second is endSec×1000, with `programChannelId` set.